The rank commands (add, list and remove) each cast the result of UltraPermissions.getAPI() back to UltraPermissions before use. These casts clutter the code and hide what the accessor returns. They should be removed so the command code reads cleanly, with unchanged behaviour.

In AddRankCommand both the two-argument path and the single-argument path fetch the plugin with an explicit (UltraPermissions) cast on UltraPermissions.getAPI(), then call getUsers().name(playerName) and return INVALID_PLAYER when the user is null. ListRankCommand and RemoveRankCommand follow the same pattern, and ListRankCommand even wraps the cast inline before getUsers(). Assigning straight to an UltraPermissions variable, and chaining getUsers() off getAPI() with no cast, only compiles if getAPI() already returns UltraPermissions. That needs confirming before I drop the casts, and if it does not hold, its return type has to become UltraPermissions as part of this work.

I prefer dropping the casts at every call site over adding a typed helper in AbstractCommand, because a helper would just wrap a call that already returns the right type. Nothing at runtime should change: the same object comes back, the user lookup and the null check are identical, and messages are untouched. Since there is no new behaviour, a compile-time check is enough.